The explanator's long text is only tested for damage lines such as cracks. A lateral connection line (code AN, position U) also needs a readable long text that includes its position. Its validation must not mix up the lateral and damage-code rules.

The existing explanator test covers a crack line with position, width and extent. It also covers the case where an invalid position "X" reduces the long text to just "crack". No lateral connection line goes through `toLongtext` yet. The formal validation, meanwhile, is being adjusted so that an unknown code like "ZZ" falls under the damage codes' rule only, not the lateral one. The mix-up probably came from the lateral rule matching codes it should not. Once that is sorted out, I want the lateral side checked end to end as well.

I add a minimal record with only station 3, code AN and position U, with no width or number fields. I run it through `validateFormally` and then `toLongtext`, and expect "lateral, invert; position: invert". That pins down three things: a valid lateral line passes validation, its missing damage-only fields do not trim the text, and the position appears both in the code description and as its own part.